The choose-beneficiary screen in the distribution flow is hard to follow and hard to change. Its views come from a binding with unclear field names that are cast by hand. Its toolbar, spinner and data observer hand off to shared listener classes picked by number, so it is unclear what picking an entry or tapping the toolbar does. I want the screen to say plainly what happens. Picking a real entry (not the blank first one) selects that beneficiary, or the first member of the picked group, and moves on. Tapping the toolbar navigation with nothing picked leaves the screen.

Right now the screen inflates a binding through `n1_2.a` and returns its `d` field cast to `ConstraintLayout`. The toolbar, `c`, is wired through `th_2.t` with `i_2.q(this)`, and its navigation click goes to `ActionClickListener(28, this)`. The spinner, `b`, gets `SpinnerSelectionListener(this)`, and the data stream is watched by `BeneficiaryListObserver(this, 0)`. None of these names says what it does, and the numeric arguments suggest shared classes that branch on an id. To learn what a pick does, I have to chase code elsewhere. The other distribution screens are moving to named bindings and Navigation's `setupWithNavController`, so this screen should match them.

I'll switch to `CdChooseBeneficiaryScreenBinding.inflate` and return `root`. I'll call `toolbar.setupWithNavController(findNavController(), appBarConfiguration())`, as the card-verification screen now does. The selection logic moves inline as an `AdapterView.OnItemSelectedListener` instead of another shared listener class. That keeps the index arithmetic next to the code that builds the list, so the two stay in step. I'll hold the pick in a `chosen` field and add a small `gotoNextScreen()`. It calls `viewModel.selectBeneficiary(chosen)` when something is chosen and `onBackPressed()` otherwise. The toolbar's navigation click calls it too.

Building the list changes in one place. The individual branch mapped each beneficiary through `displayName(appComponent().settings().distribution.beneficiaryNameFormat)`. The card-verification screen now reads settings through `configuration.configuration` rather than `appComponent().settings()`, so that accessor probably isn't the path forward. I'll map to `it.name.orEmpty()`, which shows the bare name, or an empty string when it is missing. Whether the name-format setting should still apply here needs a look.

The edge cases all sit in the index mapping. Index 0 is the blank entry, so the listener returns early on position 0 and leaves `chosen` alone. Any other position maps to `position - 1`. The list builder lists individuals only when `beneficiaryGroups?.isEmpty() == true`. The listener picks from `beneficiaries` when `groups.isNullOrEmpty()`, and from `groups.values.elementAt(position - 1)` otherwise. A null map puts only the blank entry in the spinner, so the null case never reaches a real position. The group branch assumes the builder adds exactly one entry per group, in the map's iteration order. The builder body loops over `keys` and looks each group up, so I still need to check that it never skips or doubles a group. A group with no members gives `firstOrNull()` null. Picking it then falls through to `onBackPressed()`, which I should flag rather than leave unnoticed.

The observer on `viewModel.data` becomes a lambda that clears `chosen` when the state's `selectedBeneficiary` is null and keeps it otherwise. A reset in the view model then can't leave a stale pick that the toolbar would act on. `onDestroyView` still nulls the binding. Other files change with this one: the card-verification, search and distribute screens move off similar helpers. The shared listener classes this screen used may become unused, and that needs checking before anything is deleted.

A test should pin down several things. Selecting position 0 selects nothing and doesn't navigate. Selecting position n with an empty group map calls `selectBeneficiary` with `beneficiaries[n - 1]`. With groups, position n selects the first member of the (n-1)th group. With nothing chosen, the toolbar navigation leads to `onBackPressed`. A data update with a null `selectedBeneficiary` clears the pick, so a later toolbar tap goes back.